Loading ThesSupportItemDocument fails: its schema type and the nested ThesSupportItem type do not resolve from the compiled type system, and the sibling document interfaces (Icon, Lang, Sound, Symptom, DeviceMapping, Devices) have the same problem. The generated interfaces need to point at the handles the current type system actually contains, so parsing and creating these documents works again.

Right now ThesSupportItemDocument.type calls typeSystemForClassLoader with the s4DA659B0D2BB78383CD100E3F2934BF9 system and resolves the handle "thessupportiteme6b5doctype". The nested ThesSupportItem.type resolves "thessupportitemf3c9elemtype". These handle names no longer match the compiled type system. The system name is the same, but the hashed handles inside it are different, so resolveHandle probably comes back null. That breaks the Factory methods and the checking of the root element. Every interface in this type system has the same mismatch, so I update them all together: Icon, Lang, Sound, Symptom, DeviceMapping, Devices and the others. Fixing only this file would leave its Devices child type still broken.

I could fall back to looking the types up by qualified name, but the generated code consistently uses resolveHandle. So I keep that approach and just correct the strings, here to thessupportitem69cddoctype and thessupportitem76e1elemtype. The handles have to match the type system resource exactly. A handle from any other build of that resource would fail again, so I still need to check the names against the resource. A test should load each document type and confirm it is not null. It should then parse a small ThesSupportItem document that contains Devices and confirm the nested types resolve.